When scatters land during a free game and ten more free games are awarded, the more-free-games screen (and the free games' start screen) has to let the player press start to carry on. Today the console on those screens does not show start-only, because the animation type used for free games maps to its own value and not to the start-only button setup. The more-free-games screen should come up with start available, start should play on with the count raised, and the free games job should still end with both scatter wins in the balance.

In AnimationType, many names share one integer, and each integer stands for a console layout. Value 10 is the start-only group: BONUS_PENDING, SPIN_ONLY, START_AVAILABLE, START_ONLY, START_TAKE and TYPE_K all map to it, and BONUS_PENDING carries a comment saying it is BeforeSpinState's state while free games remain. FREE_GAMES sits apart at 83, in the long run of single-purpose values between FLAG_CHANGE at 82 and FREE_GAMES_END at 84. Whatever drives the free games' start and more screens (GuiStateFreeGamesStart and GuiStateFreeGamesMore) probably asks for FREE_GAMES, so it gets a layout that does not offer start the way those screens need. The player is stuck on the more screen, or at least does not get the start-only console.

What those screens want is exactly start only, to go on. So I want FREE_GAMES to move into the value-10 group instead of keeping 83. I could instead add a new name at 10 and change the screens to use it, but FREE_GAMES already names the right state, and making it an alias of start-only keeps the callers as they are. I also don't want to change what 83 itself renders, because other names or tables may still rely on that slot. Dropping FREE_GAMES from the 82/84 line leaves 83 unused by name there, which is fine. I'll add a comment next to the BONUS_PENDING one saying FREE_GAMES covers the free games' start and more screens, start only.

Before this goes in, I need to check every use of FREE_GAMES. Anything that switches on 83 or compares against FREE_GAMES to mean something other than start-only would change meaning now that it equals START_ONLY and the rest. A switch with both FREE_GAMES and another value-10 name as case labels would no longer compile, so that shows up right away. Silent equality checks need a read-through.

The free games job test should cover the new path. In the first free game, lining up pearls and tapping start should lead to FreeGamesMoreState, screen GuiStateFreeGamesMore, free games 10. A further start should give FreeGamesBeforeSpinState with free games 18. Then the loop plays on to FreeGamesEndState, and the balance should be at least before minus 25 plus twice 14625, since both scatter wins count. The loop bound grows to cover the extra games plus a few spare taps.